The order detail screen's goods list adapter does not line up with the grouped-adapter, view-holder and Glide APIs the project builds against. Its overrides and helper calls use short, unclear method names, so the adapter probably fails to compile or its callbacks never run, and the shop rows do not render. It also hardcodes its own image host. The adapter should work against the real library API with unchanged behaviour: a shop-name header per group, no footers, one goods row per item with price, activity and refund state, and images loaded from the app's shared image base address.

Right now OrderDetailAdapter extends GroupedRecyclerViewAdapter, but every override has an unclear one-letter name: c for the group count, k for the child count, l and m for the header and footer flags, n, p and o for the three layouts, and a and b for the binders. Each carries @Override. The same pattern appears in calls: BaseViewHolder.a is used for text, visibility, background and view lookup depending on the argument types, and Glide is chained as b(context).a(url).a(img). Against the grouped adapter and Glide APIs that the rest of the code uses, these names probably do not exist, so either the build fails or the framework never reaches the adapter's logic.

The fix is to give each method the name the library expects, matching by role rather than by letter. c becomes getGroupCount, k becomes getChildrenCount, n, p and o become getHeaderLayout, getChildLayout and getFooterLayout, l and m become hasHeader and hasFooter, the two-argument a and the b become onBindHeaderViewHolder and onBindFooterViewHolder, and the three-argument a becomes onBindChildViewHolder. The overloaded holder calls need the same care. a with a String maps to setText, a with a boolean maps to setVisible, a with a drawable id maps to setBackgroundRes, and a with only an id maps to get. The Glide chain becomes with, load, into. I could keep the short names and add thin forwarding methods, but that keeps two vocabularies in one class and invites the same confusion later. The sibling adapters (TakeOrderDetailAdapter, HotGoodsAdapter, CateShopAdapter) are being renamed the same way, so this adapter should follow them.

The hardcoded image host is the other problem. Each adapter builds its own prefix, and the hosts do not even agree across adapters. I want this one to use Constants.BASE_IMAGE_URL from com.quabeza.paopao.utils, the same as its siblings, so there is one place to change. I still need to check that the constant holds the right host for order goods, because for this screen the image address could change.

The logic itself must stay as it is. getGroupCount still returns 0 for a null orderShops. getChildrenCount still returns 0 when a shop's goods list is null, and it still assumes an entry exists at groupPosition. Activity types "1" and "2" still show the activity price, fill tv_good_price2 and reveal re_activi. Any other type shows the goods price and hides re_activi. Refund signs "0" and "4" keep bg_button_shape and the "退款" label, "1" to "3" keep goods_detail_btn_normal with their own labels, and anything else hides tv_order_status. The click listener that reads the captured refundSign stays untouched. getFooterLayout keeps returning 0, which is harmless because hasFooter is false.

The other three adapters get the same renames. HotGoodsAdapter also needs its Glide and EventBus imports and its ToastUtils package path put right. The remaining callers of these adapters, and any other classes that use the same short names, still need a look, since a half-renamed set will not compile.

A test should pin down getGroupCount with null and non-empty lists, and getChildrenCount with a shop whose goods list is null. It should check that hasHeader is true, hasFooter is false, and that the header and child layouts are item_goods_inventory_head and item_order_detail. Binding a child should put the activity price in tv_active_price2 and make re_activi visible for types "1" and "2" and hide it for other types. It should set the expected label and background on tv_order_status for each refund sign, hide that view for an unknown sign, and load the image from the shared base plus goodsImage.